When `MultiTypeHandler` is built around a `TextView`, it wraps it in a plain `TextViewHelper`. That view then gets no emoji compatibility support, so newer emoji can show up as blank boxes on older devices. The TextView path should render emoji correctly, the same as the rest of the app.

The `TextView` constructor of `MultiTypeHandler` sets `type` to 0 and stores a `TextViewHelper(view)` in `instance`. Nothing in that helper probably hooks the view into emoji2's compat processing, so this path misses the emoji rendering that the library provides. The simplest fix is to build an `EmojiTextViewHelper` from `androidx.emoji2.viewsintegration` here instead, and add the matching import. I am not adding my own wrapper, and I am not touching the other constructors, such as the `Int` one.

The type of `instance` has to accept `EmojiTextViewHelper`. Any later calls through `instance` for the type-0 case probably expect `TextViewHelper` methods, so I need to check them and switch them to the emoji helper's API, for example input filters, transformation method and all-caps. The emoji2 views-integration dependency also has to be declared in the build. A test should confirm that a handler built from a `TextView` gets `type` 0 and an `EmojiTextViewHelper` instance.